The in-app message renderer extends a base type and takes a constructor argument whose names (`i_2`, `e`) say nothing about what they are. That makes the class hard to read and to call correctly. It should refer to the Firebase in-app messaging model types by their readable names, like the surrounding code now does for its Rx types.

Today `InAppMessageRenderer` imports `na.e` and `na.i_2`. It extends `i_2`, and its constructor takes an `e`, a `MessageType` and a `HashMap<String, String>`, handing all three straight to `super`. It adds no behaviour. The trouble is readability only. Nothing tells a reader that the base is the in-app message model or that the first argument is campaign metadata, even though `MessageType` is already imported from `com.google.firebase.inappmessaging.model`. I'll point the class at `InAppMessage` and `CampaignMetadata` from that same package. This matches the other files, where `i_2`/`a_2` become `Maybe`/`Completable`. I'm not adding a local wrapper or alias type, because that would just be another layer of naming to decode.

The constructor signature changes type, so every caller that builds the renderer needs a look. Each one should pass a `CampaignMetadata`, and anything still typed against `na.e` or `na.i_2` must move too. The parameter name `baseMessage` is a bit misleading for metadata, but I'll leave it alone for now. A test should construct the renderer with metadata, a type and a map, then check that the base `InAppMessage` reports the same message type and data it was given.